The slot views disagree on how they read the dragged view from a drag event and how they build their edit views. Some read dragView, some source, some dragged. They should all go through one consistent API so that drop acceptance works the same in every slot.

Right now IconDropDownInputView decides acceptDrop by checking whether event.dragView is a DataBlockView. It also builds its edit view through IconDropDownEditView.create. Its sibling slots read the same thing through different names. The string slots check event.source, CoordinateBrickView checks event.dragged, and BlockPalette and ControlMiddleBrickView read dragView as the dragged block. TrashView, meanwhile, wants dragView to be the shadow it tints. The DragEvent fields are being settled so that view holds the dragged block view, dragView holds the shadow, and target holds the palette or workspace origin. Every reader has to move together with that. A shim would only keep the ambiguity alive.

For this file I switch acceptDrop to event.view and use the inflate factory. IconButtonEditView and CoordinateButtonEditView get the same factory change. The binding order stays as it is: bindContainerBlockView runs first, then the edit view is built, then setupEditButton. A test should pin down two things. Dropping a DataBlockView is accepted and a plain BrickView is refused. The palette-sourced drop path probably still needs a look.